Icecast search results can show the wrong listener count and description for a station. When a row in the Icecast directory page has no listeners entry, no description, or an empty description, the station seems to inherit the values of the row above it. Users then see another station's description and listener count beside it. Each station should show only its own fields, with an empty value where the page gives none. The genre search test should also state plainly that the text filter looks at a station's name, genre and track. Both behaviours need regression tests.

The Icecast parser reads the page line by line. It collects channel_Url, channel_Name, channel_Desc and channel_Listeners as it meets the matching markup, then commits a row when the row closes. These variables live for the whole parse and nothing clears them between rows. So a row that leaves out the listeners span or the description paragraph keeps whatever the previous row set. The fix is to clear all four fields right after a row is committed, so the next row starts empty. I prefer that to clearing each field on its own when its tag is missing, because then no field depends on which tags happen to appear. While I am in this code I am also disconnecting the HttpURLConnection in the Icecast, NPR and search fetchers once they are done.

The test has to run this parser against a real URL, because start_parsing_IcecastPage takes an address and opens it. I can do that offline with the JDK's HttpServer bound to localhost on port 0. The handler serves a small servers-list table when the query is page=0 and an empty body for anything else. Paging probably adds a page parameter, and the parser stops paging when a page has no server table. So the empty body should end the run after one page. I stop the server in a finally block so a failing parse does not leave it running.

The page has three rows built from one template. The first has a listeners span reading 7 and a description "First". The second has neither. The third has an empty stream-description paragraph. The test expects Ice_Channel_Name to be One, Two, Three, Ice_Channel_LC to be 7, "", "" and Ice_Channel_CT to be First, "", "". The second row catches the carry-over from the row above. The third checks that an empty paragraph gives an empty string, not a stale value or something odd from the markup. I pass false as the second argument, as the existing search path probably does; I still need to check what that flag controls.

In the genre search test I am rewording the comment to say that the text is matched against name, genre or track. I am also adding a case with the text "cast". It should return only "[shoutcast]::Smooth Jazz Nights", which probably means some field of that fixture contains "cast". It also shows that the source labels on the result names do not count as matches, since no "[icecast]::" entry comes back.